The flag that `ApiResponseParser` sets on an `IndoorEntity` once a response has been handled is called `enabled`. The name reads like a user-facing on/off switch rather than "this entity was filled from a response," which misleads anyone reading or using it. The flag should carry a name that says what it actually means.

In `ApiResponseParser`, every parse path sets `entity.enabled = true` and returns 1 once it has populated the entity. That covers the normal read loop, the fake-simulator binary case that fills in an error result and message, and the JSON case, which sets the flag even when no key was found. When the read loop hits an `IOException` it returns 2 and leaves the flag untouched, although fields read before the failure stay set. So the flag really records "parsing reached completion," not "enabled." I'm renaming the field to `parsed` in `IndoorEntity` rather than adding a second flag beside it. Keeping both would let the two drift apart.

The parser's behaviour stays the same, and the comments describing these semantics get the new name too. Other readers of `enabled` in the project probably exist and need updating. `IndoorEntity` is `Serializable`, so a persisted instance may not restore the old field under the new name. That needs a look. A test should check that `parsed` is true after each successful path and still false after the `IOException` path.